The merchant-detail UI test breaks on the business-information section. After tapping "业务信息", the test waits for the WeChat Pay rate text, but that text now shows a "扣率" label between the channel name and the rate value. The row may also sit below the visible area. The test should check the current layout reliably.

The test currently taps "业务信息" and polls, every 50 ms, for screenText(rows) to contain "微信支付" followed directly by "W038[0.38%]". The business row now shows a "扣率" label between the two, so that exact string never appears and the wait times out. Even with the right text, the rate row can be rendered off-screen in the list. screenText probably reads only what is visible, so a passive wait could never succeed.

I'll change the expected text to include the "扣率" line. Inside the wait condition I'll also call rows.scrollBy(0, 100) before each read, so the list moves down step by step until the row comes into view. This keeps the single waitFor call rather than adding a separate scroll helper. At the end of the list the scroll does nothing harmless. The test should pin the full three-line sequence: channel, label, rate.